When the home screen is recreated, for example after a configuration change, while it is on the focus tab with the first-run tutorial open, it should come back on the same tab with the tutorial still usable. Tapping the tutorial's start button should then show the first tooltip and not fail.

Right now FocusModeFragment only takes its tab index through a constructor argument and keeps it in a field. TutorialDialogFragment likewise only has a constructor that takes a Context. When the system recreates them, it needs a no-argument constructor, so restoration probably fails. Even if it worked, the tab index would be lost and the dialog's context would be null. That null context is what the get-started click passes to showTooltip. So I give both classes empty public constructors. I also store the tab position in the fragment's arguments, since those survive recreation while fields do not, and I read it back in onCreateView. For the dialog, the click now passes the dialog's activity rather than the stored context. The empty constructor does not touch the first-run preference, because that flag was already cleared when the dialog was first built.

Persisting the context itself is the wrong fix. The dialog should take the live activity at the moment of the click. I add a test in HomeActivityTest that opens with is_fromfocus set and calls recreate(). It then asserts that the pager is on item 1, that the tutorial fragment is still found, and that after clicking getStartedButton and idling the main looper, tooltipBalloon is showing. The same recreation problem exists in DeleteDialog, which gets a no-argument constructor and closes itself when its listener is null, and DayAndTimeActivityTest gets a matching test.